The shared screen scaffold no longer builds. Its calls into the common UI pieces (the top bar with left and right icons, the bold step title, the loader overlay, the error bottom sheet and the generic error view) use argument names that those components do not declare. Every screen built on this scaffold is blocked until it compiles again. The scaffold should pass the same values it passes today, under the names the components actually accept, so that its toolbar, step header, loader, error sheet and retry behaviour stay as they are.

CommonScreen wires its own parameters straight into shared components through named arguments. It passes toolbarName, onClickBackButton, toolbarEndIcon, toolbarEndText and onToolbarEndIconClicked to RtaTopBarWithLeftAndRightIcon. It passes text to SubHeadBoldTitleTextView, isShowLoader and isFullScreen to AppLoaderLayout, onDismiss and showBottomSheet to CommonModalBottomSheet, and onRetryButtonClicked to GenericErrorComponent. Those names probably do not match the components' current signatures, which use title, onNavigationUp, rightIcon, rightText, rightAction, title, showLoader, onDismissRequest, isSheetVisible and onRetry. Named arguments fail at compile time when the name is wrong, so that mismatch is what breaks the build. Several other call sites have the same kind of drift, for example onSheetDismissed versus onDismissRequest and color versus backgroundColor on roundedCornerBackgroundWithBorder, and those need the same treatment.

I am renaming the arguments at the call sites instead of adding aliases or renaming parameters in the components. The components are shared, and other callers probably already use their current names, so changing them would only move the breakage. The values stay exactly as they are. The one rename I need to check is the loader: isFullScreen = true becomes isSemiTransparent = true. That is the closest parameter the loader offers, but I should check in AppLoaderLayout that it still covers the content the way the old intent read, and does not just change opacity.

The surrounding logic does not change. The toolbar is still rendered only when shown, the step header still appears for any non-null stepTitle including an empty one, the loader still appears only when showLoader is true, and the error layout still requires both the flag and a non-null errorEntity. The test to pin down is the build itself. After that, a screen test should confirm that the back button, the end icon action, the sheet dismissal and the retry callback each reach the caller's lambda.